Across the app, listeners hide views by passing the raw integer 4 to setVisibility. Readers have to remember that 4 means "invisible", and one place needs a comment just to say so. The goal is for every such call to read as plain intent, with no change in behaviour, so the hiding logic is easier to review and maintain.

In WorkoutSummaryAnimatorListener, all three branches hide a layout with setVisibility(4). Cases 0 and 1 hide walkthroughLayout, reset its alpha to 1 and call removeAllViews, and case 1 also calls closeHelp. The default branch hides premiumPopupLayout and resets its alpha. The literal 4 is the value of View.INVISIBLE, so switching to the named constant changes no behaviour. I am keeping INVISIBLE and not using GONE, because GONE would also drop the view from layout and could shift sibling views.

The file imports nothing from android.view, so it needs an import of android.view.View. I'll make the same swap in AnimationEndListener, VideoInfoListener, WorkoutSummaryClickListener, TimerScreenListener and ProductDetailFailureListener. TimerScreenListener's comment that explained 4 becomes redundant and can be trimmed. Any remaining raw visibility literals elsewhere in the project still need a search. A test only needs to confirm that the views still end up INVISIBLE with alpha 1 after the animation ends.